On devices set to languages such as Arabic, Persian or Hindi, the day and month strings saved with a farm land record can come out in non-ASCII digits. They should always be plain Western digits like "05" and "03", so stored dates stay consistent and can be queried or compared no matter what language the phone uses.

In the save routine of MainFarmLandViewModel, activeDay and activeMonth are built with SimpleDateFormat using the "dd" and "MM" patterns and Locale.getDefault(). The formatter renders digits in the default locale's numbering system. On a device whose language uses Eastern Arabic or Devanagari digits, the stored day and month fields therefore hold those characters rather than ASCII. Anything that later filters or groups records by those values would probably miss them. The messenger code that builds serverDay and serverMonth has the same issue through String.format with the default locale, so it needs the same fix to keep every stored date field in one format.

The narrow fix is to pin those two formatters to Locale.US. "dd" and "MM" are purely numeric, so nothing else about the output changes. The year, the full timestamp and activeDate still use the default locale. Those probably need a look for the same problem, but I'm leaving them alone here. A test should set the default locale to one with native digits, for example "ar", and assert that activeDay and activeMonth come out as two ASCII digits.